The address create/edit screen no longer builds against the reworked fenlenor library. The old data-binding entry point and its builder methods, the compound-drawable helper and the Rx lifecycle and width extensions it uses are gone or renamed. The title bar and the address view model now expose plain properties instead of setter or query methods. Please move this screen onto the current APIs so the app compiles again. Behaviour must stay exactly as it is: two-way text and focus binding per row, hint fallback, the right-hand arrow icon, title-width alignment and the conditional delete button.

Right now this screen wires each input row with `Binding(this, model.javaClass, model)`. `toView` pushes model values into views through `bind(...) { update { } }`, plus `map` steps that turn `focusIndex` into a per-row boolean and swap a blank value for the hint. `toModel` goes the other way through `source { }` observables built from `afterTextChangeEvents` and `focusChanges`. The arrow row uses `CompoundDrawable.of(this)`. The title-width alignment uses `bindLifecycle()`, `subscribeNext` and `updateWidth`. All of these have been dropped or renamed in the library, so the file fails to compile. The screen logic itself is fine; only the API surface moved.

I'll keep the structure and map each call one to one. `Binding` becomes `ViewModelBinding`, `toView` becomes `configureLiveData` and `toModel` becomes `configureProperty`. Inside those, `bind(prop)` becomes `it.property(prop) { b -> }`, `update` becomes `b.setSetter`, `map` becomes `b.setConverter` and `source` becomes `b.setObservableSource`. On the model side I give `property` an explicit type (`String` for text, `Int` for `focusIndex`), probably because the new builder can't infer it from the observable source alone. The bodies of the setters and sources stay as they are. That matters, because they carry the subtle parts: text is only written when it differs from the current text, so no feedback loop through `afterTextChangeEvents`. Focus is only requested for a row that isn't already focused, so the cursor doesn't jump. The model side only writes `focusIndex` when it actually changes. The 150 ms and 200 ms debounces and the `startWith`/`distinctUntilChanged` ordering stay untouched.

For the arrow icon, `ImageLoaders.create(this).resource(...).scale(7.dipToPx, 14.dipToPx).intoRight(this)` replaces the compound-drawable chain, with the same resource id and size. The extra padding is still set through `compoundDrawablePadding`. `setTitle(...)` becomes `title = ...`, and `addressVM.isNew()` becomes the `isNew` property, in both the title and the delete-button condition. I still need a look at the view model and the title bar to confirm those members really exist in that form.

The lifecycle piece needs the most thought. `bindLifecycle()` took no argument. `takeUntilDetach` needs a view. Each width source has its own `view`, so that part is direct. For the zipped stream I tie it to `titleViewList.first()`. The call runs when the chain is built, before the subscriber empties the list, so `first()` does not see an empty list. The comment already notes that four title views are added, so the list is non-empty and `max()!!` is safe. Detaching the first title view ends the combined stream. That is acceptable, because all the title views live in the same layout and detach together. A separate disposable would be an alternative, but it adds state this screen doesn't need.

Other screens, such as the city chooser, car list and area chooser, are moving to the same APIs, so I can keep naming and style consistent with them. I won't change any behaviour while I'm in here.

A test should confirm several things. Typing in a row updates the model only after the debounce, and a model update with the same text does not rewrite the field. Focusing a row sets `focusIndex` to that row, and only that row requests focus. A blank value on the display row shows the hint. The arrow sits on the right at 7 by 14 dp. All title views end up with the largest measured width. Delete appears only when the address is not new and more than one id is stored.